ManagerNumberActivity, like the other screens that host a single fragment, gets its generic screen layout and its fragment container id from helper holders in the `unnamed` package. It should use the app's own generated resource class instead, so these activities refer to layouts and view ids the same way the rest of the Android project does.

Today ManagerNumberActivity calls initActivity with LayoutResources.recargamulti_screen_generic. It adds ManagerNumberFragment with ViewIds.content as the container and "teste" as the tag, and only when savedInstanceState is null. These holders stand between the activity and the real resources, and it is unclear what they offer over the project's R class. I will import br.com.bellalio.recarga.multi.R and switch to R.layout.recargamulti_screen_generic and R.id.content. The LayoutResources and ViewIds imports then go unused, so I drop them. CreditCardConstants keeps coming from `unnamed`.

The only change is where the constants come from. The fragment tag, the savedInstanceState check and the arguments bundle stay as they are. FaqActivity, OtherNumbersActivity, CreditCardActivity, EditOtherNumberActivity, MyNumberActivity, ManagerCreditCardActivity and AboutActivity get the same swap, so the app never mixes the two styles. A test should pin down two things: the screen still inflates the generic layout, and the fragment is attached to R.id.content, found by the tag "teste". Whether the `unnamed` holders are still used anywhere else needs a look before anyone removes them.